The view binding for the frame-with-progress list layout looks up its child views by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated and the IDs shift. The binding should refer to its views by their named resource IDs, so the lookups stay correct and readable across builds.

Today FrameProgressListBinding casts the root to FrameLayout and then finds four children by literal integers: the title TextView, the ProgressBar, the offline-state TextView and the RecyclerView. Each failed lookup breaks out of the missingId block with id still set to that integer. The literals mean nothing to a reader. They also tie the class to one generation of the app's R table, so any added or reordered resource could point a lookup at the wrong view. The cause is simply hardcoded constants where the generated R.id fields belong.

I'm importing com.welretra.telrozo.R and using R.id.emptyState, R.id.loading, R.id.offline_state and R.id.recyclerView in the same order. The lookup order, and so which view gets reported missing first, stays the same. So does the early FrameLayout cast. The sibling bindings for the text list, search, refresh and week view layouts get the same treatment, and the search binding's layout inflation uses R.layout as well. A test should bind this layout and check that every field resolves to its named view. It should also check that a layout missing a child reports that child's R.id name.